The amount watcher colors the footer by calling an unclear `Z1()` on its fragment. Nobody can say what that call returns, and it blocks the move to the standard Fragment API. The footer must keep its gray or error color exactly as it does now, just fetched through a readable, standard path.

Right now AmountInputWatcher picks the footer color with `this.fragment.Z1().getColor(...)`. It uses `R.color.btnGray` in the empty branch and `R.color.tilError` in the other. The name `Z1` says nothing about what it returns. From how it is used, it is probably the fragment's Resources. The nearby code is moving to plain Fragment methods such as `onCreate`, `getArguments`, `getActivity` and `dismiss`, and FundWithdrawalAmountWatcher has the same two calls. So I will swap in `getResources().getColor(...)` in both branches. The error text handling and the rest of the watcher stay as they are.

ContextCompat is also used elsewhere and would be a theme-aware choice. Here, though, I want the same behavior as today, so I call Resources directly. One thing to check is that `getResources()` throws if the fragment is detached. `Z1` probably behaved the same way, but I need to confirm that. The condition `TextUtils.isEmpty("")` is always true, so only the gray branch ever runs. A test should check that the footer is gray after a text change.